The fixed-point trig helpers in BaseCanvas have misleading names. The table is built from Math.sin over degrees, yet it and its accessors are named as if they held font glyph spacing. Anyone reading the menu's light-animation code or the tests cannot tell it is computing sine and cosine. The names should say what the values are.

The static initializer fills a string with one char per degree from 0 up to 449. Each char is sin(degree) scaled by 16384 and rounded. The two accessors read that string and shift left by 2, which gives a 16.16 fixed-point value. The one that offsets the index by 90 is really cosine, and the one that indexes directly is sine. Yet the field is glyphTable and the methods are glyphSpacing and glyphSpacingShifted, which suggests text layout. That is wrong, and it sits oddly next to stringLength. I'll rename the field to sineTable and the methods to sin and cos. The table, the +90 offset and the shift stay as they are, so the math itself does not change.

The callers have to be updated too. MenuScreen uses these for the light's X and Y motion, and the MenuTest sine-table test calls them. The test should keep pinning sin at 0, 30, 90 and 270 and cos at 0 and 180. It should also check that cos(359) still works, since that index relies on the table running to 449 degrees.